The request-building clients in the SDK use a request type and several method names that say little or mislead. "HttpRequest2" gives no hint of its role. The header call reads as if it replaces the whole header map. The timeout call does not say which timeout it sets. The environment's secret getter and the client request's parameter method have similar naming problems. Every client that builds requests should use one clearer, consistent vocabulary for these operations. The requests they produce must not change: same headers, body, parameters and timeout as today.

Each request factory in this client follows the same pattern. `createRequest` and `createHttpRequest` build an `HttpRequest2` from the built URL, a parser and `this.signer`, then apply the retry policy from `this.environment`. They put the fixed headers: Content-Type, Connection, version, Accept-Encoding in the HTTP variant, and a `secret` header from `environment.getSecret()`. They merge the client-wide map through `setHeaders(this.headers)`, set the default JSON body, add `accessToken` only when the token is non-empty, and call `setTimeout(10, TimeUnit.SECONDS)`. The `ClientRequest` builder calls `setHeaders` and copies `extraParams` in with `addParam`. The `ApiRequest` builder also calls `setHeaders`.

The problem is naming. `HttpRequest2` says nothing about its purpose. `setHeaders` suggests replacing the map, but the `HttpRequest2` callers use it after writing defaults, so the intent is to add to them. `setTimeout` hides which timeout it governs. `getSecret` does not say the value is the signing secret that the legacy signer reads from the headers. I am settling on `ApiHttpRequest`, `addHeaders`, `setConnectTimeout`, `getSignSecret` and `putParam`, and moving every call site to them.

The other option is to leave the old names in place as deprecated aliases that forward to the new ones. That would keep this class compiling untouched. But it would leave two vocabularies side by side in a small SDK where the call sites are few and all known. So I am updating the callers directly and letting the compiler find any I miss. The same sweep covers `SignedApiClient`, `OpenApiRequestFactory` and `OemRequestBuilder`. In `OpenApiRequestFactory` the header map's `putString` becomes `setHeader`. `OemRequestBuilder` currently overrides under the name `createHttpRequest` while taking a parser, which looks like a mismatch. It should become `createRequest`, and its `putAll` calls split into `addHeaders` for the header map and `setBody` for the default map. Comments in those files that mention `setHeaders` will probably need rewording too.

The renames must keep the current behaviour exactly, so the semantics need checking, not just the names. Whether `addHeaders` lets client-wide headers override the defaults written before it has to match what `setHeaders` did. In the legacy builders, `accessToken` is written after the merge, so that ordering must also be preserved. `setConnectTimeout` must cover whatever `setTimeout` covered. If the old call also set read or write timeouts, a 10-second connect-only timeout would quietly change behaviour. I still need to look at the request class for that. `getSignSecret` must return the same value `getSecret` did. `putParam` must treat a repeated key the same way `addParam` did, because `extraParams` is a map and the difference only matters if other code has already put the same key.

Edge cases to keep as they are: an empty or null access token still adds no header. The non-empty guard stays as it is, and an empty `extraParams` map still adds no parameters. The ordering of header writes relative to the merge does not change in any builder.

Tests should build each request type from a client whose environment, header map and extra parameters are known. They should assert the exact header set, including `secret` equal to the sign secret and the presence or absence of `accessToken`. They should also check the body from `getDefaultMap`, the parameters on `ClientRequest`, and a 10-second connect timeout. A case where a client-wide header shares a name with a default should confirm which value wins, matching today's result.